The referral bottom sheets and timeline items each call the shared referral helpers and title composables in their own way. Some call the helpers as free functions with the referral type or campaign details passed as the first argument, and some call them as receiver-style calls. Title parameters have different names in each place: displayName, personName, name, bomcomCampaignDisplayName, sentByName, reference and so on. The goal is one consistent call style and one consistent set of parameter names for every referral UI, so the screens read alike and are easier to maintain. What each screen displays must not change.

In the media referral bottom sheet, the icon and display name come from free-function calls: getIconResId(referralType, adCampaignDetails, …) and getDisplayName(referralType, adVendor, …). The campaign name and icon come from adCampaignDetails?.let { getBomcomCampaignDisplayName(it) } and the matching icon call. The results go to MediaTitleInfo through displayName, iconContent, bomcomCampaignDisplayName and bomcomCampaignIconContent. The missionary sheet already calls referralType.getDisplayName() in receiver style, while the missionary timeline item uses the free-function form. That mix is the inconsistency I want to remove.

I'm settling on receiver-style extensions throughout, such as referralType.getIconResId(...) and adCampaignDetails?.getBomcomCampaignDisplayName(). The `?.` call keeps the same null behaviour as the old let wrapper, so a null details object still produces null. For the title composables I'm using one vocabulary: title, titleIcon and subTitle. The subtitle icon slot here is subtitleIcon; I need to check that its spelling matches the parameter in MediaTitleInfo. PersonTitleInfo also takes avatarUrl, and ActionButtons and ContactInfo take viewModel. On the missionary side, getDisplayName gains an explicit null vendor argument, probably because the vendor parameter loses its default. getLocalizedString becomes the localizedString property. Avatar's parameters become encodedPhoto and size. Member getters become properties.

Every caller of these helpers and composables has to move together, including callers in files I haven't touched yet. The campaign icon slot still renders nothing when bomcomCampaignIconResId is null, and icons still use Color.Unspecified. Tests should confirm that display names and icon resource ids are unchanged for both the first-referral case and other referrals, and for a null vendor. They should also confirm that null campaign details still give a null subtitle and no icon.